The page-break marker "\n\n  -----  page  -----  \n\n" is written out as a literal in several places, including the PDF exporter and the report view. Any change to it, or any typo in one copy, would quietly break page splitting or stripping. The whole application should recognise page breaks the same way.

Today PDFExporter splits the document text into pages by calling String.split with its own copy of the "\n\n  -----  page  -----  \n\n" literal. ReportFrame strips the same literal out of each sentence with replaceAll. Both are probably copies of whatever the editor inserts when the user adds a new page. I'll keep the value in one place, a static field nuovapagina on AdattamentoTestiGUI, which is the main GUI class these Swing components already depend on. The exporter then imports that class and splits on the field. A separate constants class would also work, but the GUI class is the natural owner of the editor's marker, and both users can already reach it.

Both split and replaceAll read the argument as a regex. The current literal has no metacharacters, so behaviour stays the same, but the field must never gain any unless it is quoted. The code that inserts the marker still needs a look, so that it uses the field too. A test should export a two-page document and check that it produces two PDF pages.